The packet protocol code is hard to follow because its names say the wrong thing. A method named readInt actually computes a running CRC-32. hashInto does no hashing; it starts the ciphers. The key-exchange fields have vague names like exchangeValueA, and a byte reader used by both the SSH1 and SSH2 code is called RfbReader. Rename these so each name says what the thing does, and keep behaviour exactly as it is.

The abstract PacketProtocol names things after how they once looked, not what they do. readInt(buf, off) feeds a byte array into the shared Crc32 using the second argument as the starting register, which is why the test passes -1 and inverts the result. hashInto(result, data) copies an 8-byte zero IV into every chain and keys the three DES stages from the session key. The fields limit and remaining are the host and server key bit counts that decide the order of the two RSA layers in buildKeyExchange. I am renaming these to crc32(data, initial), startCiphers(iv, sessionKey), sessionKey, sessionId, serverKey/hostKey exponent and modulus, and the bit counts. I will also rename RfbReader to DataReader, along with its readSizedBytes and longLength members.

This is only a rename. The comparison serverKeyBits < hostKeyBits, the synchronization on crc32, and the padding arithmetic stay the same. The callers need updating too: DefaultPacketProtocol, Ssh2Transport, and both test classes, which use bytesToInt and the old method names. I should check the rest of the project for any remaining references. The existing tests already cover what matters here: CRC-32 agreement without the inversions, the MD5 vectors, and the packet length and padding layout. They should pass unchanged apart from the new names.